In the magazine reader, choosing the last entry in the table of contents does nothing. Every other catalog entry jumps to its page, but the final chapter never scrolls. Readers should be able to jump to the last section from the catalog like any other.

jumpToPage parses the catalog id with Integer.parseInt and walks catalogIds looking for a match. When it finds one at curPosition it calls scrollToPage(curPosition), except when curPosition equals catalogIds.size()-1. In that case it breaks out of the loop without scrolling. The comment above the method even records this: a match on the last entry exits without moving. That special case is the whole bug. I don't see a reason in this method for the last index to need different handling, so I'll drop the guard and let the last match scroll like the others. If the guard was there to protect against an out-of-range page, that check belongs in scrollToPage, and scrollToPage still needs a look to confirm it copes with the final index.

I'll also trim the comment so it only mentions the NumberFormatException that a non-numeric id still causes. The loop doesn't stop at the first match, so duplicate ids would scroll more than once. That behaviour is unchanged. A test should check that jumping to the last catalog id scrolls to index catalogIds.size()-1, and that a single-entry catalog scrolls to 0.